In MessageHandlerV2, the lucky-bag entry handler names its builder parameter `rainbowNullBuilder`, and its doc comment uses the same name. Nothing in that method concerns a rainbow or a null state: the builder holds the badges that come before the attraction sentence. Readers misread what the method expects to receive. The parameter and comment should say what the builder actually holds, with no change in behaviour.

`handleLuckyBagIn` takes a `SpannableStringBuilder` that already holds the member's badges. It returns early if the JSON object, the builder, the message or the member is null. If parsing succeeds, it builds the attraction text and calls `message.setRealContent` with the builder plus that text appended. The parameter is called `rainbowNullBuilder`. That name says nothing about what the method does with it, and its meaning is unclear here. The Javadoc repeats the name, so the comment doesn't help either.

I'll rename the parameter to `badgeBuilder`, which matches what the comment says the builder holds. I'll update the null guard, the final append and the Javadoc to match. This is a local rename only. The method signature's types and its order stay the same, so call sites are unaffected, though I'll probably check them in case one uses a similarly misleading local name. I'll leave the method name and the parsing logic alone to keep the change narrow. No new test is needed. Existing behaviour should be unchanged: null inputs still return, and a successful parse still appends the sentence after the badges.